The shared restart lambda that re-invokes many composables after recomposition no longer matches the composables it calls. Several of them (UnitOptionSheet, InfoCard, dialogCard, renderBottomBar) now take callbacks typed with the project's own function interfaces instead of the Kotlin function types. The lambda still casts its slots to the Kotlin types, and it still implements the Kotlin two-argument function type for its own entry point. It needs to line up with those callee signatures and with the interface the sibling restart lambdas now use, so the code builds and recomposition works again.

SwitchingLambdaA keeps four untyped Object slots (first to fourth), an id and a changed mask. Its invoke takes a Composer and an Integer, switches on the id, casts the slots to whatever the selected composable expects, and calls that composable with updateChangedFlags(changed | 1). Today the class implements Function2, and the callback slots are cast to Function0, Function1 or Function2 before they are passed on. The sibling restart lambdas (SwitchingLambdaB, ComposableCall, SaleLineComposable) are moving to the e5.e_2 interface and to the new callback types. Several composables this class calls probably no longer accept the Kotlin types, so these casts no longer match the parameter lists.

The fix is to make the class implement e5.e_2, like its siblings. That way whatever registers it as a restart block probably accepts it the same way. I also retype each affected cast to exactly what its callee now declares. The callees do not agree on one family of types. UnitOptionSheet wants e5.c_2 and e5.a_2. InfoCard and dialogCard want app.functions.Action, and InfoCard also wants app.functions.Function2. renderBottomBar wants functions.Action for all three callbacks. These names are unclear and close to each other, so it is tempting to pick one family and apply it everywhere, but that would fail to compile or throw at run time. I check each signature on its own. In the dialogCard branch I only change the declared type of the local action2 and its cast. The call itself stays as it is.

The slot order has to stay exactly as it is. The InfoCard case passes first, second, fourth, third to undo the swap made by the boolean constructor. renderBottomBar reads fourth, second, third, and dialogCard reads third as the Modifier and fourth as the action. I keep those orders. The slots are plain Object, so the compiler will not catch a constructor that still stores a Kotlin lambda where a new interface is now expected. That mistake only shows up as a ClassCastException when the branch runs. So every place that builds a SwitchingLambdaA for these ids needs a look, to confirm it stores instances of the new types. I leave the other cases' casts alone, but I still need to confirm their callees did not change as well.

A test should build the lambda for each changed id, fill the slots with instances of the new callback types, and call invoke with a Composer and an Integer. It should check that the call reaches the right composable with the arguments in the expected positions and no ClassCastException is thrown. A second check should confirm the instance is accepted where an e5.e_2 restart block is registered.